When LocalDssDataManager writes a file into a DSS file, exports a stored file back to disk, or reads an image, it opens a HecDssFileStore or HecDssImage and never closes it. This can leave DSS file handles open after each call, and for longer if an error is thrown partway through. Each of these operations should release its DSS resources when it finishes, whether it succeeds or fails.

At present the write method picks a file store, which is a new HecDssFileStore in the else branch, then sets the DSS file name from dataManager().DSSFileName() and returns the status from write(file, pathname). The export method creates a HecDssFileStore and sets the file name and pathname before calling export. readImage builds a HecDssImage, sets its file name and pathname, and returns read(viewerInfo). None of these objects is closed, so whatever they open against the DSS file stays open. If setDSSFileName or the read or write call throws, nothing releases it either.

I'll put each use in try-with-resources so close runs on every exit path. In write and export, fileStore is already declared and assigned before use, so I can write try (fileStore). That needs fileStore to be effectively final, and it is probably a local assigned once in each branch. That needs checking, and so does whether HecDssFileStore and HecDssImage implement AutoCloseable and whether their close methods throw checked exceptions that the methods' throws clauses don't allow. The other store type chosen in write's first branch also has to be closeable. Return values stay the same. A test should check that close is called after a successful write, export and image read, and also when the underlying call throws.